In the free study list, tapping an item sometimes crashes the app with an index-out-of-bounds error. It happens when the list has been reloaded or has shrunk since an earlier item was selected. Tapping an item should just select it, whatever happened to the data before, so the crash needs to go.

StudyFreeAdapter keeps the previously selected row in mSelectedPos. When a different item is tapped, it clears isSelected on getData().get(mSelectedPos), stores baseViewHolder.getPosition() - 1 as the new index, sets that item selected and calls notifyDataSetChanged. The same logic sits in two click handlers. Nothing checks that the stored index still fits the current data. If the list is refreshed or replaced with fewer items, the stale mSelectedPos can be at or past getData().size(), and the get call throws.

The smallest fix is to clear the old flag only when mSelectedPos < getData().size(). When the index is out of range, the old item no longer exists, so there is nothing to unmark. I am guarding both handlers the same way. I am not resetting mSelectedPos wherever data is replaced, because I would first have to check every path that sets the data. A negative mSelectedPos would still fail the get call, and whether one can be stored needs a look. A test should shrink the data after a selection, tap an item, and check there is no crash and the tapped item is selected.